Two test classes each build their own throwaway .dat matrix files from inline text. VisualFrameTest has a private helper for this, and CPModelsTest spells out the temp-file steps by hand. The tests should share one way of writing such a file, removed when the tests end, so they stop duplicating the code.

Right now VisualFrameTest keeps a private static temporary(String) that creates a "matrix" .dat temp file, marks it deleteOnExit and writes the text with a FileWriter. CPModelsTest repeats the same idea inline: File.createTempFile("zeros", ".dat"), deleteOnExit, then Files.write with getBytes. CPModelsTest already depends on ModelTestRunner (it calls ModelTestRunner.objective), so that class is the natural shared home. Putting the helper in ModelTest, or keeping it private and copying it, would leave the duplication in place or split the test utilities.

I'll move the helper unchanged into ModelTestRunner as a public static method. ModelTestRunner then needs the File and FileWriter imports. VisualFrameTest loses its private copy and its FileWriter import, imports ModelTestRunner, and calls it at its three places. CPModelsTest uses the helper's getPath() and drops its File and Files imports. The "zeros" prefix becomes "matrix", which does not affect the test. The existing assertions still cover this: the zero matrix still gives objective 0, and the unparsable file still leaves tiny1.dat open.